ActivityStoreProvider in app.channels is written against opaque single-letter names: M5.l_2, L5.a_2, b(), N().f(), N().c(), N().i(). It is hard to read and does not line up with the cleaned-up sibling providers. It should use the standard Kotlin function and AndroidX lifecycle names, and its doc should explain what each kind value returns. Behaviour must stay the same.

Today ActivityStoreProvider extends M5.l_2 and implements L5.a_2. Its b() method switches on kind. Kind 0 returns N().f() typed as androidx.lifecycle.W_2, kind 1 returns N().c(), and any other value returns N().i() typed as androidx.lifecycle.U_2. OwnerStoreProvider is being moved to the readable vocabulary in the same pass, and its mapping matches this one. It describes these calls as requireActivity().getViewModelStore(), getDefaultViewModelCreationExtras() and getDefaultViewModelProviderFactory(). So I am renaming here to match, not inventing new behaviour.

I will extend Lambda, implement Function0, and rename b() to invoke(). The locals become ViewModelStore and ViewModelProvider.Factory, and I will add the imports for these. I will also fix the doc, which currently skips kind 1; it should say kind 1 returns the default creation extras. OwnerStoreProvider null-checks the store and the factory with Intrinsics. I am not adding those checks here, because that would change behaviour beyond a rename. Callers that invoke b() on this class probably need to switch to invoke(), and that still needs a look. A test should pin down that kinds 0, 1 and 2 each return the matching object of the fragment's host activity.